The result canvas has two problems. If the image resource fails to load, the constructor shows an error dialog and asks the app to terminate, but it then keeps running and calls into the failed image, and the paint code may try to draw a null image. Also, when the user presses Back, the loaded media image is never released. The canvas should stop cleanly after a load failure and free the image when it is left.

Right now the constructor loads a MediaImage into a local variable and calls use() inside a try. The catch block shows a dialog and calls IApplication.getCurrentApp().terminate(), then falls through to mImage.getImage(). After a failed use() that call is probably invalid, and terminate() is only a request, so execution goes on. I'll return straight after terminate(). That leaves viewImage unset, so in paint's case 2 I'll break out early when viewImage is null. That skips the title string as well as the image, which is acceptable while the app is shutting down.

For cleanup, the media image lives only in the constructor, so the key handler can't reach it. I'll make it a field, and on KEY_SOFT2, after switching to J111_0702_0119.mainPanel, call unuse() and then dispose(). Releasing in the Back path, not in paint or the constructor, matches when the canvas stops being shown. After dispose, viewImage still holds a reference, but nothing should repaint this canvas once the panel is current. A test should force a missing resource and confirm nothing runs after terminate(). It should also press Back and confirm the image is disposed and the main panel is shown.